In the block read retry path of FreezeScsiBlockDevice, the caught SCSI sense error is bound to the name `source`. This misdescribes what it holds and makes the recovery logic harder to read. Rename it so the handler says plainly that it inspects a sense error, with behaviour unchanged.

The retry loop sends `command(cmd, buffer, out, patient = true)`. On a `SenseError` it rethrows unless the key is 6 or 2. For key 2 (not ready) it sleeps 300 ms. Then it rewinds the buffer to `base` and tries the command again. The variable holding the exception is called `source`, which reads as if it were a data source or a cause rather than the sense condition itself. Inside a nested `try` that also deals with buffers and transport resets, that is confusing.

I'm renaming the binding to `sense`, which matches the type and the "key" checks. It is purely local to the catch clause, so nothing else references it. The comparisons, the sleep and the rethrow stay exactly as they are. I should check that no inner catch in the nested `try` already uses the name `sense`, because that would shadow it. No test changes are needed beyond the existing retry behaviour still passing.